The video/article pager screen calls adapter and fragment members that no longer exist under those names, so the screen does not compile and cannot load pages or resume video. Its calls need to match the current adapter and fragment API, like the other pager and carousel screens.

After setAdapter, the activity calls pagerAdapter.notifyPagesChanged() so the pager picks up the pages added beforehand. When resuming, it takes the current ArticleVideoTemplateFragment and reads fragment.mediaUrl. It returns early when that is null, and otherwise passes it to preparePlayer if the player has been released. Those names no longer match the adapter and fragment. The other listeners that touch this pager are moving from j() and refresh() to the standard notifyDataSetChanged(), and the page-change listener is moving to getFragment. So the clean fix is to call notifyDataSetChanged() here too, rather than keep a custom wrapper alive. On the fragment side, the link field is currentVideoLink, and it keeps the same null-means-no-video meaning.

The null check must stay ahead of the tracking call and preparePlayer, and the playerView null check stays as it is. The rest of the project probably has more call sites still using the old names, and those still need a look. A test should check that pages show after setup, and that resume rebuilds the player from currentVideoLink and returns early when it is null.